The generated `onViewChanged` bindings in the task classes still look views up through `HasViews.findViewById`. The view-binding interface they are built against now expects lookups through its internal lookup method. The bindings have to be brought in line so they compile and keep binding the same views.

Right now `ConfirmAccessCaseTask_.onViewChanged` fills `autoLineFeedLayout`, `mScrollView` and `mCaseText` by calling `hasViews.findViewById` with their ids, then calls `init()`. `init()` uses those fields directly, so the lookups have to stay before it. The problem is that the `HasViews` contract these classes are written against now exposes view lookup as `internalFindViewById`. That puts every one of these bindings out of step. The fix is a straight rename at each call site, keeping the ids, the casts and the order exactly as they are. I don't want a local helper or any change to how views are found, because that would drift away from what the annotation framework itself produces.

The same rename applies across the other task bindings: `SetPasswordTask_`, `ExpressionTask_`, `LoginTask_`, `ActivateTask_` and `QuickLoginTask_`. It also covers the second lookups made for text watchers. Their null checks stay as they are, so a layout that lacks a view still just gets no listener. Any remaining generated classes and the `HasViews` implementers probably need a look too. A test should confirm that each field binds to the right view and that `init()` still finds non-null views.